The custom views, including the bottom tab bar with its five fixed slots, use an in-house theming interface and helper. The naming is inconsistent from view to view: refreshSkin, onSkinChanged, loadResources, applyTheme and others. Move these views onto the skin-support library's skinnable-view contract so that the library itself re-skins them, including their backgrounds, whenever the skin changes.

Today FakeSkinTabWidget implements the in-house ThemeAware interface. It builds a ThemeHelper after super returns, loads it from attrs and defStyle, and forwards applySkin to skinDelegate.refreshSkin(). The other views spell the same idea differently (onSkinChanged, releaseResources, loadResources, applyTheme, onThemeChanged). A single skin engine can therefore only drive them through shims. The skin-support library already has SkinCompatSupportable, whose callback is applySkin, and SkinCompatBackgroundHelper, which takes loadFromAttributes(attrs, defStyle). So I switch this class to those two types and call skinDelegate.applySkin(). Extending the in-house helper would keep two skin systems running side by side, so I don't take that route.

The null check on skinDelegate has to stay. The superclass constructor can call overrides before the field is assigned, and the comment already warns about this. The same change is needed in ThemedViewPager, SimpleScrollLinearView, HorizontalChosenView, ResizeMultiDraweeView, SimplePostItemUpDownView and RefreshHeaderView. Views that call their own hook internally, such as updateView or resetAnimation, must be renamed to call applySkin too. I still need to look for other implementers of ThemeAware and other callers of the old method names. A test should check that switching skins re-applies the tab bar's background, and that building the view, including any early callbacks, does not crash while the helper is still null.